The generated LoginActivity_ class casts `this` explicitly everywhere it registers with or notifies the view-change machinery. The class already implements the target interfaces, so the casts are redundant noise that IDE inspections flag and that hide what is happening. They should go, with no change in behaviour, matching the cleanup in the other generated classes.

In initDependencies, LoginActivity_ passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with a cast to OnViewChangedListener. Each of the three setContentView overrides passes `this` to viewChangedNotifier.notifyViewChanged with a cast to HasViews. The class header declares HasViews and an interface starting with OnV, probably OnViewChangedListener, so the cast does not add type information. That is worth confirming. If either method had overloads taking a supertype, removing the cast could change which one is chosen. I'll check the signatures before relying on it.

This is purely a cleanup. Registration still happens at the same point in initDependencies, and notification still follows each super.setContentView call. The same casts appear in RatingFragment_, BaseActivity_ and LaunchScreenActivity_, and other classes have similar redundant casts on a Boolean preference, a null title and a float literal. Those can be cleaned up together for consistency. No new test is needed. What matters is that the project compiles and that views still bind after setContentView, which the existing login screen flow exercises.